Many dialog fragments, AddArrowFragment among them, size themselves in onResume with the same literal 0.95 width and 0.8 height factors, each typed by hand. Changing the standard dialog size means hunting down every copy. The factors should be defined once and shared by every dialog.

AddArrowFragment's onResume calls setSize(0.95, 0.8) to size the dialog as a share of the screen. The same two literals are repeated in about a dozen dialog fragments. Some, such as CountriesFragment and AddBowFragment, use the setSize(this, …) overload instead. Nothing ties the copies together, so one can drift and dialogs end up a different size.

I'll add named width and height factors to the existing Constants object in utils. Every dialog's onResume will then pass those instead of numbers. This is less intrusive than moving sizing into BaseDialogFragment, because some of these fragments extend plain DialogFragment and the call forms differ. Those call sites keep their overload and only the arguments change. Each file needs the Constants import. Comments that state 0.95 and 0.8, like those in DistanceSelectionFragment and UserDetailsFormFragment, should probably be reworded or checked, since the numbers now live elsewhere. A test should pin the constant values to 0.95 and 0.8, so the dialogs look the same as before.